Checking whether the Cosmic server has an update should not change the local server folder. Today the check downloads the remote update.json or update.md5 straight into the project's local server path, replacing the files that describe what is installed. The comparison then works from `.last` copies, and the local state no longer matches what is really there. I want the check to compare the remote descriptor with the local one and leave local files untouched. Separately, a listing with several zip entries on one line is read as one bogus name.

The update check in `MCClient` now builds `output` from `CosmicUtil.getLocalServerPath`, so `downloadAndUnzip` writes the fetched update.json over the local one. It then compares update.json with update.json.last. The MD5 fallback does the same with update.md5 and update.md5.last. That makes the answer depend on a `.last` file being kept correctly somewhere else, which still needs a look. It also means a plain "is there an update?" query replaces the local descriptor, so a later real update probably sees nothing new or works from the wrong baseline.

My plan is to download into a fresh directory from `Files.createTempDirectory`. For JSON I compare the local update.json with the temp copy through `equalsJsonFile`. For MD5 I compare the temp update.md5 with the local update.md5, which is now the real "last" state. A `finally` block deletes the temp directory with `FileUtil.del`, which probably removes it recursively. It runs on both paths and also when the MD5 download throws. I could keep the `.last` scheme and just fix who writes it, but a throwaway directory removes the bookkeeping altogether. The temp directory is empty at the start, so nothing old gets mixed in. I still need to check how `equalsJsonFile` and `UpdateMD5` behave when the local file does not exist yet, as on a first install.

`zipPattern` uses a greedy `(.+)`, so a line holding several `<zip>…</zip>` entries matches from the first opening tag to the last closing one. I am making it lazy. `UpdateJson` also needs to fall back to the "cus" entry in `libMap` when CUSLIBS is empty, and to carry `cusLibs` across when copying. Tests should confirm three things: the local files stay byte-identical after a check, changed and unchanged descriptors give the right boolean, and a multi-zip line yields separate names.